The budget plan summary bottom sheet no longer compiles against the updated Unified Design System components. The squircle appearance helpers, the Squircle leading slot of ListCellUDS, and ListCellUDS itself have changed their parameter names, and the enabled flag is gone. The sheet should build again and look the same. Its three summary rows each show an infographic-coloured icon, a description and a trailing amount. The code should be brought into line with the new component signatures without changing what the user sees.

BudgetPlanSummaryBottomSheet builds three rows. Each one passes an infographic colour (06, 05 and 04 at the 500 level) into the matching SquircleUDSDefaults.infographicNNAppearance helper under the name `color`. BudgetPlanSummaryItemView then hands iconAsset and iconDescription to ListCellUDSLeading.Squircle as `asset` and `contentDescription`, and it passes `isEnabled = false` to ListCellUDS. The design system has renamed these parameters. The neighbouring screens show the same migration: NetGrowth, FutureTrack and EmergencyCash now use `icon` and `iconDescription` on the squircle leading slot. So this file breaks wherever it uses the old names.

The fix is a rename at each call site. The appearance helpers take `contentColor`, and the squircle leading slot takes `icon` and `iconDescription`. I keep the values the same so every row still shows the same icon, tint and accessibility text. For the enabled flag I simply leave the argument out. I could look for a replacement such as a `selected` parameter, which the long-text cell gains in other files. But ListCellUDS here has no onClick, so the row is already display-only. I should still check that dropping the flag doesn't change the new component's default look, for example a dimmed style that `isEnabled = false` used to give, or a ripple.

Nothing else in this file needs to change. The description text under the cell and the key line spacing are untouched. The trailing amount still uses amount.format() plus the looked-up separator and the currency. Compiling is the main check. A screenshot or UI test should confirm that each of the three rows still shows its infographic colour, that the icon description still reaches accessibility, and that the row does not react to taps.